Two tests in CommunityJobsTest repeat the same six-step setup to reach the new post screen: f2_aPostWithAPhotoForAllLocationsIsCreatedFromTheFeed and aCameraPhotoStillComesWhenThePostScreenWasRecreatedMeanwhile. Each one grants the camera permission, mounts external storage, opens the feed tab, taps the first row, waits for the app to settle and casts the current screen. This duplication makes the tests harder to read, and any change to how that screen is reached has to be made in two places. The setup should be shared so each test states its intent directly. Test behaviour must not change.

Right now f2_aPostWithAPhotoForAllLocationsIsCreatedFromTheFeed and aCameraPhotoStillComesWhenThePostScreenWasRecreatedMeanwhile each begin with the same block. It grants Manifest.permission.CAMERA on app.app and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It opens the R.id.navigation_feed_fragment tab and lays it out, then clicks the item view at adapter position 0 of its RecyclerView. Finally it calls app.idle(quietMs = 1000) and casts app.screen to CreatePostActivity. The class already has small navigation helpers, such as the one just above that returns app.screen as FeedDetailActivity. So the natural step is a private helper next to it, openCreatePost, that does those steps in the same order and returns the CreatePostActivity.

I keep the permission grant and the storage mount inside the helper rather than in a @Before. Other tests in the class, like f1, probably shouldn't get the camera granted or storage mounted by default, because that could quietly change what they exercise. I also leave app.launched.last() in f2 itself, not in the helper. Only f2 needs the controller, and since the helper ends with the screen already launched, reading launched.last() right afterwards still returns the same controller. The second test goes on to use the returned activity with shadowOf(create) for the started-activity-for-result check, and that works the same with the returned value.

Nothing outside this test file needs to change. The order of calls and the 1000 ms quiet period stay exactly as they are, so idling and timing don't change. The check that matters is that both tests behave as before. f2 should still see "Posting to: Harbour Works Central" in app.texts(). The recreated-screen test should still get the capture intent after it clicks changePhotoLayout and picks the first dialog item.